The push receiver's notification and event code calls builder and EventBus methods by unclear one-letter names (a, b, c, d) that don't match the libraries' documented API. The project probably doesn't build, and the code can't be read. It should use the real API, so that an incoming push still shows the same notification and still tells the home screen to refresh.

Today showNotification chains calls like a(title), b(content), a(pendingIntent), c(ticker), a(long), c(0), b(true), a(false), b(2) and a(R.drawable.icon), then finishes with a(). The same names are overloaded across argument types, so I have to map each one by its position and argument type, not just its letter. The title and content strings are the content title and text. The "title : content" string is the ticker. The long timestamp is the when. The int 0 is the priority and the int 2 is the defaults. The two booleans are auto-cancel true and ongoing false. The drawable is the small icon, and the final call is build(). After the payload is saved, the receiver posts ChangeHomeUIEvent(true) through EventBus.a().d(...). That becomes EventBus.getDefault().post(...).

The notification id 1212 and the PendingIntent setup stay as they are. Other classes need the same renaming, such as MessageActivity, MainActivity and SportsMainService. They use register, unregister, isRegistered, post and @Subscribe(threadMode = ...). I'll probably need to sweep the remaining call sites too. A test should check that a pushed message produces a notification with id 1212. It should carry the expected title, text and ticker, be auto-cancel and not ongoing, and use defaults 2. A ChangeHomeUIEvent with true should reach the MessageActivity subscriber.